KidPasswordDialog has an @Inject viewModelFactory, but nothing fills it in when the dialog opens. The field then stays null when the dialog builds the KidViewModel. The dialog needs its factory injected before it builds the view model, the same way the other kid and time-lock fragments get theirs, so it can edit the kid's password without crashing.

The dialog declares viewModelFactory with @Inject and later builds the activity-scoped KidViewModel from it. As a plain DialogFragment, though, it probably never passes through whatever injection hook the project uses for fragments, so the field stays null. CharacterPickerDialog and TimeLockReasonDialog have the same gap. CharacterPickerDialog's comment already says the factory must be set before onActivityCreated, because that is where the view model gets built. I'd rather mark all three dialogs with the FragmentInjectable marker interface, which the project's fragment injection likely keys on. Having callers set the field by hand would be easy to forget.

The marker alone won't do anything. The activity component also needs a subcomponent builder for KidPasswordDialog and map entries so the dispatching fragment injector can find an injector for each dialog class. The members injectors for the dialogs have to be wired in as well. I still need to check where the marker is handled and whether injection happens before onActivityCreated. A test should open the dialog and assert that viewModelFactory is non-null and that viewModel resolves to the activity's instance.